Several fragments and helpers catch TorneraError in a separate block that does exactly what the general Exception block right after it does. The duplication adds noise and invites the two handlers to drift apart. Collapse each pair into the single general handler without changing behaviour.

In StripeIntroFragment, the coroutine that fetches isUserMarketplace has a catch for TorneraError that logs "Error getting isMarketplace" at ERROR level. The catch for Exception that follows logs the identical message. The same pattern shows up in WalkthroughLandingFragment, PayoutDetailsFragment, MeFragment and SubmitPreMoveAnswers. In each case the TorneraError branch repeats the Exception branch, whether it dismisses a dialog, logs, shows a snackbar or sets error = e. TorneraError is probably an Exception subtype, since the compiler accepts the ordering of these catches. If so, deleting the specific branch sends those errors to the general handler with the same result.

I'll remove the specific catches rather than make them differ, because none of them does anything distinctive today. Once the catch is gone, the TorneraError import is unused in this file and in SubmitPreMoveAnswers, so it goes too. The comment that mentions TorneraError by name in WalkthroughLandingFragment and the one in PayoutDetailsFragment that mentions the general Exception catch need rewording. A test should check that a TorneraError thrown while fetching the marketplace flag is still logged and does not escape.